When the FAB manager switches from one page to another, it detaches the old page's scroll listeners but leaves a lifecycle observer attached to that page. The old page keeps triggering alignment work on ON_START after it is no longer the current page, and pages that are swapped back and forth pile up observers. Switching pages should fully detach the previous page.

Today, when a page becomes the creator page, the manager sets an idle listener and an offset listener on it, then registers an anonymous LifecycleEventObserver on page.viewLifecycle that calls scheduleAlign on every ON_START. When another page replaces it, the manager clears scrollOffset and nulls both listeners on the old page, but it keeps no reference to the observer, so it cannot remove it. The old page still schedules alignment against itself whenever it starts again. Attaching the same page more than once adds duplicate observers, and the manager is probably kept alive through each of them.

I'll store the observer in a nullable field. In the detach block I'll remove it from the outgoing page's viewLifecycle, right where the other listeners are cleared, and then assign the new observer before adding it. I want one field rather than a map per page, because only one creator page is active at a time. The first attach has nothing stored, so removal is skipped there. A test should switch from page A to page B, move A through ON_START, and check that no alignment is scheduled for A. It should also check that B gets exactly one alignment per ON_START.